The classic watch view's walking stats are unreliable. Steps, distance, CO2 and calories are written from a background thread while the UI thread may be reading them. Calories are formatted for the device locale when loaded from the database but always for US English when the pedometer service is running, so the number changes format depending on where it came from. The view does not react when the pedometer service broadcasts its "are you there" query. Binding can also be attempted again and again before the service connects. The display should be consistent, correctly localized, and visible to the service.

Today the `mLoadStepsTask` AsyncTask assigns `mSteps`, `mDistance`, `mCO2Saved`, `mCalories` and `mDailyGoal` directly inside `doInBackground`. Those same fields are read by `updateUI` and written by the service path on the UI thread. So a background load can overwrite fresh service values, or leave a half-updated set, while a render is happening. The existing comment even says the fields are written on the worker thread and read back on the UI thread. That is exactly the cross-thread sharing I want to remove.

The cleanest fix that stays inside the task is to give the anonymous AsyncTask its own private fields (steps, distance, co2Saved, calories, dailyGoal). `doInBackground` fills those, and `onPostExecute` copies them into the view's fields before calling `updateUI` and `requestRender`. The view's state then only ever changes on the UI thread. A cancelled task never reaches `onPostExecute`, so it also cannot clobber newer values. I prefer this to synchronizing the fields, because rendering would then need locks, and AsyncTask already hands off to the UI thread for me.

The service path formats calories with `Locale.US`, while the database path uses `Locale.getDefault()`. I'll use the default locale in both, so the same value looks the same whatever its source.

For binding, `doBindService` is guarded by `isBound()`, which currently requires both `mIsBound` and a non-null `mPedometerService`. With flags 0, `bindService` does not create the service, so `mPedometerService` can stay null for a long time after a successful bind request. Each call then issues another `bindService` on the same connection. I'll make `isBound()` reflect only `mIsBound`, meaning a bind request has been accepted. I'll also fix the comment to say it is `mPedometerService` that stays null until `onServiceConnected`. Code that uses the service still guards against null through the NullPointerException fallback. I need to check that unbinding resets `mIsBound`, and that nothing else relied on `isBound()` implying a live service.

Finally, I'll add the `are_you_there` action to the intent filter so the view receives the service's presence query. I still need to check that the receiver's `onReceive` actually handles that action and replies. Tests should pin down four things: view fields change only after `onPostExecute`, calories come out in the default locale on both paths, repeated `doBindService` calls bind only once before connection, and the receiver matches the new action.